JsonUtil offers about a dozen names for the same shared Gson and the same conversions. Examples are getInstance, get, gson(), getGson, getMapper, parse, toJsonString, fromJsonList, and top-level toJson helpers. Callers pick names at random, which makes the code harder to read and search. We want one name per operation, used the same way everywhere.

Today JsonUtil holds one Gson in the property gson. The property's getter is renamed to gsonValue for Java. Seven accessor functions wrap it: getInstance, get, gson(), parser, getParser, getGson and getMapper. Parsing is doubled as well: parse forwards to fromJson, fromJsonList to parseList, and toJsonString copies toJson. A top-level getGson, an Any?.toJson extension and a toJsonOf-named toJson add more copies. In ConsultOrderBuyMessage both the constructor path and the later jsonObj path call getMapper().fromJson. The sibling consult messages use the same form, and other screens use getGson, getInstance or gson(). I'm keeping the property gson plus toJson, fromJson, parseList and readAsset, and deleting the rest. That leaves each job with one name.

Kotlin callers then write JsonUtil.gson directly. The gsonValue JvmName goes, so any Java caller probably needs a look, since the getter becomes getGson. Every remaining caller of a removed alias also has to move, including ones outside the files I've touched. I'll search the project for each old name, and the build will catch any I miss. Behaviour doesn't change. It is the same Gson instance, and the try/catch around malformed JSON stays as it is. A test should check that a valid param string still fills param, and that a malformed one leaves it null.